When a payment finishes, the VIP price list reloads. A plan tapped in that moment, while the reload has already filled a new list but the screen still shows the old rows, can set the buy button to the wrong plan or to nothing. The plan the user taps should always be the plan that gets ordered. This applies to both the VIP centre and the send-VIP screens.

Right now the click listener set up with the price adapter reads id and type from the listVipCentre field at tap time. A reload after a payment probably assigns a fresh listVipCentre and fills it before it rebuilds the adapter. During that window the rows on screen belong to the old list, but a tap looks up its position in the new one. That gives the wrong plan, or a failed lookup if the new list is shorter or empty. My fix is to capture the list the adapter was built with in a final local, shown, and have both the adapter and the listener read from it. Each listener then stays tied to the rows it draws. I prefer this to guarding the field or blocking taps during a reload, because it is a smaller change and it cannot drift out of sync.

The same code lives in VipCentreActivity, so I will change both. A test should open each screen, wait for three rows, and post a WxPayEvent while the server is offline so that the reload comes back empty. It should tap the third row before that empty result is shown, then pay and check that the openVip request carried id 3.